The audio player screens use the audio cache service through a connection and a bound flag, but onStart never binds to it and onStop never releases it. Cache-backed behaviour can therefore find no live service. Each screen should hold the cache service while visible and release it on stop.

Today onStart binds only to the player service, guarded by serviceBound, and registers the broadcast receivers. onStop cancels cacheTask and unbinds the player. The activity already has a cacheConnection, a cacheBound flag and an audioCacheService reference, but nothing in onStart or onStop ever binds or unbinds that connection. So audioCacheService probably stays null unless something else binds it, and any cache work that depends on it has nothing to talk to. I'll bind in onStart with an explicit Intent carrying the AudioCache START action and AudioCacheService.class, using BIND_AUTO_CREATE and guarded by !cacheBound. This mirrors the player binding, so start/stop cycles stay symmetric.

In onStop, after the cacheTask is cancelled, I'll unbind only when cacheBound is true. Then I clear the flag and null audioCacheService, so a stale reference is not used between stop and the next start. I still need to check that cacheConnection's onServiceConnected sets cacheBound. The same edit applies to every sibling player activity, each using its own field names. A test should rotate through start/stop repeatedly and assert one bind and one unbind per cycle, with no leaked connection.